When the system recreates the subjective question page, for example after a rotation or process restore, it comes back with no topic and the analysis flag off. It should show the same question and analysis setting as before the recreation, as the other question page types should.

Right now the topic and showAnaylsis field are set only by the two-argument constructor. The class comment admits the fragment takes its topic that way instead of through the arguments Bundle. The system rebuilds fragments through the no-argument constructor and restores only the arguments, so a rebuilt page has a null topic. initArguments already reads pageIndex and pageCount from getArguments(), so that Bundle is the natural place to carry the topic too. Moving to a proper newInstance factory would be cleaner, but it would touch every call site across all the page types.

The host activity now puts "topic" (Serializable) and "showAnalysis" into each page's Bundle, and the sibling pages read them back the same way. So here I only read those two keys at the top of initArguments and update the field and class comments. Topic has to be Serializable for this, which the host's putSerializable probably already assumes. One edge case: a Bundle with no "topic" gives null, and anything that reads topic afterwards still needs a look. A test should recreate the fragment from only its arguments and check that topic and the analysis flag match what the host supplied.